When a user taps to contact a company over WhatsApp, the prefilled message keeps only the greeting. The profile details that should follow it (name, company name, mobile, state, city) are garbled or missing, because they go into the link raw, newlines included. The whole message, greeting plus profile block, should arrive intact so the company knows who is reaching out.

Right now the click handler in StandardAdapter builds the WhatsApp link by putting 91 in front of contact_no and URL-encoding only the greeting with URLEncoder.encode. It then appends the profile block ("From", "My Profile is:-", then NewHome.name, company_name, mobile, state, city) to the URL as plain text with literal "\n" characters. Raw newlines, spaces and any reserved characters in a name or city are not valid in a query string, so Uri.parse and WhatsApp probably cut or mangle the text parameter after the greeting.

The fix is to run the profile block through URLEncoder.encode with UTF-8, the same way the greeting already is, and keep both as parts of the text value. Encoding each piece on its own and joining the results gives the same value as encoding the joined string, so the greeting call can stay as it is. URLEncoder turns spaces into "+", which the greeting already depends on. The existing catch already covers the encoding exception. I also need to update the comment above, which currently says the profile block is left unencoded. A test should check that the built URL holds no raw newline and that decoding the text parameter gives back the full greeting and profile, including names with spaces or "&".